The video message view holder no longer compiles against the rest of the chat module. Several APIs it depends on have been reshaped underneath it. The generated binding for the received-video layout now has a different class name and different view IDs. ThemeManager is used directly rather than through an instance. The actor-name theming helper became an extension on the text view. PlayFriend's display fields are now read through getter functions. The holder needs to catch up with all of this so the build passes again. Received video messages should look and behave exactly as they did before.

VideoMessageViewHolder currently binds through ItemVideoMessageBinding. It registers itself with ThemeManager.instance and reads friend.displayName, displayImage, displayMessage and displayBackground1 as properties. It themes the name by calling the free function applyActorNameText with the text view passed as an argument. The code touches several views: textActorName, imageActorProfile, imageVideoThumbnail and layoutVideo. The link, callback and promotion holders in the same area are being moved to the new shapes at the same time. So the video holder is one more place where the old names no longer resolve.

The binding class for this layout is now RecvVideoItemBinding. The profile image view is probably exposed as actorProfile and the thumbnail as videoThumbnail. I keep textActorName and layoutVideo as they are, but I still need to confirm both IDs against the layout XML. The naming is not uniform across layouts: the link layout uses actorProfileImage and the callback layout uses actorNameText. So I can't just copy the IDs from a neighbouring holder. I also switch to ThemeManager.registerThemeable(this), the getDisplay*() calls, and the applyActorName extension from app.theme2.

I considered keeping a local shim that reproduces applyActorNameText, or aliasing the old binding name. I'm not doing either. Every sibling holder is moving to the extension form, and a shim would leave two theming entry points for the same job. The applyTheme signature already takes Theme?, which matches what the extension is given elsewhere, so a null theme passes straight through as it did before.

The behaviour has to stay the same. Each bind still installs fresh click listeners that capture that bind's message, so a recycled holder never opens the previous message's profile or video. openFriendProfile still returns early when friend is null. message.body is still used both as the thumbnail source and as the URI handed to the player. After this change, other callers of ItemVideoMessageBinding, such as the adapter's inflate call, need a check, because the inflated type must now be RecvVideoItemBinding. For tests, a bind then rebind on one holder should open the second message's profile. A null friend should leave the name empty and start no activity. The profile intent should carry scenario_id, name, image, message and background taken from the getter values.